The review screen and the order-detail screens show review reasons in a grid widget that the other screens are moving away from. They should all use the same shared reasons list view so reasons look and behave alike everywhere. The order entity now returns its tasker as the Vxt order-detail tasker type, not the old tasker-info type. The review screen still expects the old type, so it goes out of step once order data is handed over whole. The review screen needs to match both.

ActivityReview declares reason_grid as an AutoFitGridView and casts the view found at R.id.grid_reason to that type. It also keeps taskerData as a TaskerInfo. The sibling screens (ActivityVxtReview, OrderDetailView, OrderDetailView2, AssitOrderDetailView) all move reason_grid or reasonGrid to ReasonsListView from com.oblanix.bbtim.testim. OrderListAdapter shows that BuyOrderEntity.getTasker() now yields a VxtOrderDetail_Tasker. OrderDetailView also stops passing order_id and a TaskerInfo extra and puts the whole BuyOrderEntity in as "data". If this activity keeps the old types, either the cast fails at runtime against the updated layout or the tasker assignment stops compiling.

The simplest fix is to change the field type, the import and the cast to ReasonsListView, and to retype taskerData as VxtOrderDetail_Tasker. The field names stay as they are, so the rest of the class barely moves. I'm not wrapping or converting between the two tasker types: getTasker() already returns the new one, and keeping a parallel TaskerInfo would only duplicate data.

Still to check: the layout behind this activity has to declare the ReasonsListView class at grid_reason, or the cast throws. ReasonsListView has to accept the ReviewAdapter through setAdapter and report item selection the way the six-slot reason array expects. The way the activity reads its intent extras probably needs to match the new "data" extra, with taskerData coming from dataItem.getTasker(); that needs a look. Tasker accessors such as the name and avatar getters must exist on the new type. A test should open the review screen from a user_receipt order and confirm that the reasons render and can be selected, that the chosen ids fill the reason array from index 0, and that the tasker's name and avatar show.